In the plain HTTP connection wrapper, the private helper that every response getter calls after delegating has a name that says it reports the transaction. Its own doc comment says the opposite: it only refreshes response fields while the transaction is open, and never ends or reports it. Anyone reading a getter assumes a call like getContentType() finishes and reports the request, which is wrong. Please give the helper a name that matches what it does, and keep it consistent with the HTTPS wrapper's equivalent helper. Behaviour must not change.

Today the wrapper has a private method, reportTransaction(), that fetches the TransactionState and, if isComplete() is false, calls TransactionStateUtil.inspectResponse with the state and the underlying connection. That is all it does. It is called right after the delegated call in a long run of getters: getContent, getContentEncoding, getContentLength, getContentType, getDate, getExpiration, the getHeaderField variants, getHeaderFieldDate, getHeaderFieldInt, getHeaderFieldKey, getHeaderFields, getIfModifiedSince, getLastModified, getResponseCode and getResponseMessage. In getContent, getResponseCode and getResponseMessage it sits inside a try whose catch calls recordError.

The problem is only the name. The doc comment above the method says plainly that it never ends or reports the transaction. But "reportTransaction" reads as the step that closes the request and sends it off. Someone checking where transactions get reported, or why one went missing, will follow these calls and reach the wrong conclusion. Because the call appears in so many getters, the misleading name spreads across the whole class.

I could rewrite the doc comment to warn readers, but the comment is already correct, and the name at each call site is what people actually read. I could also make the method really report, but that would change when transactions end, and the comment rules that out. The better fix is to rename it to inspectResponse. That describes what it does and matches the TransactionStateUtil method it wraps. The HTTPS wrapper is being brought in line at the same time: its finishTransaction becomes inspectResponse, and addTransactionAndErrorData2 becomes recordResponse. Both wrappers will then use the same word for the same step, which makes comparing them much easier.

I will leave the body as it is. It calls getTransactionState() a second time for the argument instead of reusing the local state. Tidying that is a separate matter, and keeping this pure rename means reviewers only need to confirm it is mechanical. Every call site needs to switch to the new name, including the ones inside try blocks, and none should be missed. I also need to check that no other member of this class already uses the name inspectResponse. The static call is qualified with TransactionStateUtil, so the private instance method will not shadow it or take its place. Since the method is private, no outside code can call it. Keep rules or reflection that refer to method names by string are worth a quick search, though they would be odd for a private helper.

No edge cases change at runtime. The guard on isComplete() stays exactly as it is, so once a transaction is complete the getters still leave it alone, and the exception paths still go through recordError and rethrow. The only real risk is a call site left on the old name, and the compiler will catch that.

Any existing test should pin down the behaviour the new name promises. Calling a getter such as getResponseCode or getHeaderField on an open transaction should fill in the response fields without marking the transaction complete or reporting it. Calling the same getter after completion should leave the state untouched. If tests like that already exist, they should pass unchanged. That is the evidence that this is only a rename.